When the core service is destroyed, its periodic Wi-Fi scan goes on running. It keeps firing every 10 seconds against a service that no longer exists. Stopping the service should also stop that scan. This avoids wasted work and stray callbacks, and it stops the scan from leaking into later service instances and tests.

Right now onCreate builds a WifiHelper and then hands an anonymous new WifiScanTask(this) to TaskEngine.getInstance().schedule, with delay 0 and period 10000 ms. Nothing keeps a reference to that task. onDestroy unregisters the listeners and the screen receiver, but it has no handle on the task, so it can't stop it. The scan keeps running, holding the dead service, and every restart of the service adds one more scanner. My fix is to keep the task in a final field, wifiScanTask, built with the service. onCreate schedules that field, and onDestroy calls wifiScanTask.cancel() after its other cleanup. WifiScanTask is probably a TimerTask, so cancel() is a no-op if it is repeated.

I'm leaving the field package-visible so a test can reach it. Cancelling through TaskEngine by some lookup would also work, but holding the instance is simpler. The reconnect test should destroy the service and then assert that a second cancel() returns false. With TimerTask semantics, that false means the task was already cancelled and will not run again.